The drawer's empty-state view no longer fits the code around it. The grid layout that owns it now hands it a different model type, and it still loads its image through a support-library helper with an unclear name that the neighbouring views no longer use. The empty view should accept what its owner passes and load images through the standard support call. Image, title, subtitle and spinner must keep working, including the "-1 means nothing" cases.

Today `setViewModel` takes an `EmptyViewModel`. It reads the image, title and subtitle resource ids and the progress bar's visibility from it. `setImage` shows the image view and loads the drawable through `android.support.v4.b.a_2.a`, and it hides the view and releases the drawable when the id is -1. `setTitle` and `setSubTitle` set the text, or clear it on -1. `AppGridLayout.setEmptyView` now takes a `Spacing` and forwards it here, so this class has to accept `Spacing` as well. Otherwise the call no longer type-checks.

I'll carry the same four values in `Spacing`'s fields: image id in `getTop`, title in `getBottom`, subtitle in `getLeft`, and the progress bar visibility in `getRight`. Whatever builds these objects probably needs a look, because it has to fill the fields in exactly that order. The field names say nothing about what they mean, so a swap would compile silently. The image loading moves to `ContextCompat.getDrawable`, which matches how the tinted image view now uses `ContextCompat` and `DrawableCompat`.

The -1 checks stay as they are, and the value in `getRight` must still be a `View` visibility constant. A test should pin down that each field lands in the right widget. It should also check that -1 in top leaves the image GONE with a null drawable, and that -1 in bottom or left clears that text.